The Robolectric tests for the page block list poke at the views directly. They call performClick() on buttons and build list rows by asking the adapter for a fresh view. None of this goes through the way a user actually reaches the screen. A tap on a hidden or disabled control, or on a row that was never laid out, would still pass. The sibling block-list test has the same habit. These tests should interact the way a person would: tap controls and read rows as the list really shows them. Then a passing test means the flow works on a device.

The test for the page block list works like this today. The row helper loops over the adapter and calls getView(i, null, list) to get each row. That gives a brand-new inflated view, not the child the ListView is actually showing. The button presses are plain performClick() calls on the block image in the details screen, and on the follow and skip buttons inside a row. performClick runs the listener whatever the view's state is. It ignores visibility, enabled state, and whether the view is attached at all. So the assertions about follow and skip visibility are checked on views the user might never touch. A click on the follow button of a detached row can also change a view that the list never displays.

My plan is to send every interaction through the shared helpers in StartApp. tap wraps a click so it behaves like a real touch. row(list, i) returns the row as the list renders it. The companion block test gets the same treatment and uses tapItem for list item clicks. I could write the visibility and enabled checks inline in each test. Shared helpers are better because the tests then agree on what a real tap means. The tap helpers need a look to confirm they refuse views that are gone or disabled, and that row gives back the laid-out child rather than inflating a new one.

One edge case matters most. After a tap, I look the row up again with row(list, "Rowdy Fan") before I check that skip is visible. That row has to reflect the new state, so the helper must not hand back a cached or freshly built view. The test should still pin down the same things it does now. The Club Admin row has its follow button hidden. Tapping follow shows skip and makes the count read "1". The fan is told "You do not have access to this page!". Tapping skip empties Block_List again.